The local in ViewModel's column setup is named columnColorRainbow, but it holds the user's chosen rain color whenever one is set. This misleads readers. The name should describe what the variable really holds. The same cleanup applies to capitalized parameter names in ApplicationSettings.

When ViewModel builds each column, it picks a color. If ApplicationSettings.rainColor is 0, it calls getRainbowColor(i + 1, numberOfColumns). Otherwise it uses rainColor as is. It then passes that color into a new Palette together with tailLength. The variable is called columnColorRainbow, which suggests the rainbow branch is the only case, even though a fixed custom color is also possible. I'm renaming it to columnColor so the name covers both branches. I'm not splitting the ternary into two named variables, because one value feeds one Palette and more names would only add noise. Behavior does not change: same condition, same calls, same arguments.

The setSpeed, setDensity and setIntensity methods in ApplicationSettings use capitalized parameter names (Speed, Density, Intensity). Those read like type names, so I'm lowercasing them to follow Java conventions. These are pure renames and need no new tests. The existing build and any current tests should still pass, and columns should still get rainbow hues only when rainColor is 0.